On devices where Google Play Services can't be reached, the route of a walk in progress is not recorded. The service asks the fused location client for updates, and when that request fails nothing else happens. The walk then has no stored points and the walking notification never updates. We want the route to be recorded on those devices too, using the phone's own GPS. Stopping a walk or destroying the service must still end every location update, so that nothing keeps running once a walk is finished.

At present InProgressWalkLocationService starts tracking by calling fusedLocationClient.requestLocationUpdates with LocationLiveData.locationRequest and locationCallback on the main looper. The only thing it guards against is a SecurityException, which it logs. The call returns a Task, and if Play Services is missing or unavailable that Task fails without any exception. Nobody listens for that failure, so the service sits in the foreground and records nothing. Both stopTracking and onDestroy remove only the fused callback.

I am going to hang an addOnFailureListener on the Task and, when it fires, request updates from LocationManager.GPS_PROVIDER. This keeps the fused provider as the first choice and only drops to raw GPS when fused can't work. The other option is to check Play Services availability before making the request. The failure listener already answers that question for the actual request, so I will use it. The GPS interval comes from LocationLiveData.locationRequest.interval, which keeps the two paths in step, and the minimum distance is 0. The GPS listener passes latitude and longitude to recordLocation, the same method used for fused fixes, so storage and the notification stay shared. The GPS path needs its own SecurityException handling because permission might be revoked between the two requests.

Teardown has to change as well. stopTracking and onDestroy should call removeUpdates(gpsListener) on the LocationManager alongside the fused removal. Calling it when the listener was never registered should be a harmless no-op. GPS can be switched off on the device, and I still need to check how the listener copes when the provider is unavailable. A test should make the fused Task fail and confirm that the GPS provider is requested and that its fixes reach recordLocation. It should also confirm that stopping removes both registrations, and that a successful fused request never touches LocationManager.